Several search engine adapters, this one included, store a value in a local variable only to return it on the next line. GetDisplayName and GetNext do this here. The redundant temporaries clutter the code and trip static-analysis warnings. The code should return these values directly, with no change in behaviour.

In this class, GetDisplayName puts the literal "Splatsearch" into a local called name and then returns it. GetNext gets the pattern from GetNextRegExPattern into reg, stores the result of LastPage(aPage, reg) in next, and returns next. Neither temporary is used for anything else, so each one is just an assign-then-return. Other engine adapters repeat the same pattern around GetNextWithPrefix or LastPage.

I'll return the expression directly in both methods. In GetNext I'll keep the reg local, since it's a separate step and the cleanup only targets the variable that exists only to be returned. I could inline everything into one nested call, but that goes beyond this narrow cleanup. Nothing about evaluation order or exceptions changes, and LastPage still gets the same arguments. The sibling adapters need the same edit for consistency. A test only needs to confirm that GetDisplayName still returns "Splatsearch" and that GetNext gives the same result as LastPage for a sample page.